The finger-guessing game dialog works properly only inside the café match chat. When it is opened from an ordinary private chat screen, the launcher's random preset, finger choice and start-game info are dropped instead of being stored. Both the dialog's source argument and the start statistics event also say "咖啡馆" (café), even for private chats, so the analytics are wrong. The game should behave the same in a private chat as in the café: the launcher's state should reach that chat's game view model, and the source should read "私聊" there while café games keep "咖啡馆".

The static show path always puts the literal "咖啡馆" into the bundle under ARGUMENT_FROM. It then passes the same literal to funGameStatEvent after the dialog is shown. The comment there says the start event should carry the same source label that was stored in the arguments. So the label is correct only when the anchor is a MatchChatDialog. Any other host, such as a private chat fragment, is reported as the café.

The state-saving methods have a bigger problem. savaRandomChoose, the launcher-choose path and the start-info path all check parentFragment first. If there is a parent, they act only when it is a MatchChatDialog. Any other parent falls through silently, as the existing comment says: nothing is saved and the activity is not checked. The ChatActivity branch runs only when there is no parent fragment at all. So when the dialog is hosted by ChatFragment, the random preset, the launcher's finger and the start info never reach a view model, and saved stays at its default.

I will fix the label by deriving it once from the anchor: "咖啡馆" if fragmentAnchor is a MatchChatDialog, otherwise "私聊". The same value goes into the bundle and into funGameStatEvent, so the two cannot drift apart again. A full mapping of every possible host is more than is needed, since the café is the only special case. The cost is that any future non-café host will also be labelled as a private chat, which is acceptable for now.

For the saving paths, I will add a ChatFragment branch next to the MatchChatDialog one in all three methods. Each branch calls onRandomChooseFinger, onLauncherChooseFinger or saveStartGameInfo on the fragment's fingerGuessGameViewModel, which is the same set of calls the ChatActivity branch makes. I will gate these branches on isLauncher so that only the launching side writes this state. I will also keep the parent-first ordering, so a ChatFragment parent still takes precedence over a ChatActivity host. I still need to confirm that ChatFragment exposes fingerGuessGameViewModel as a public property with these methods, and whether its type matches MatchChatDialog's fingerGameViewModel.

While I am in this file, I will change checkInvalidDialog to call isShowing() instead of reading it as a property. This probably follows from the base dialog exposing it as a function, so that should be checked as part of the same work. The MatchChatDialog branches stay as they are, and they rely on that class's fingerGameViewModel property.

Tests should check several things. For a MatchChatDialog anchor, both the argument and the stat event use "咖啡馆". For a ChatFragment anchor, both use "私聊". When the parent is ChatFragment and isLauncher is true, the random preset, the launcher choice and the start info reach its view model, and the save reports the view model's result. When isLauncher is false, none of these calls happen. The ChatActivity path with no parent fragment, and the MatchChatDialog path, should behave exactly as before.